When a RecyclerView recycles a course banner holder and binds it to another banner item that has already been marked as old, the banner keeps showing the previous item's ads and indicator. A holder should always show the ads of the item it is bound to, while a rebind of the same item still must not reset the ads, indicator or exposure report.

Right now `CourseBannerHolder.bind` refreshes `adInfos`, calls `indicator.setAdverts` and `adapter?.setAds` only when `item.getRecallResp()` is non-empty and `item.isOld` is false. The `isOld` flag belongs to the item, not to the holder. Once an item has been bound somewhere and marked old, any other holder that later receives it skips the refresh and keeps whatever ads it had before. That is stale, wrong content after recycling.

I keep the `isOld` guard for true rebinds and also refresh whenever the holder's `adInfos` is not the very same list that `getRecallResp()` returns. I compare with reference identity (`!==`) on purpose. A rebind of the same item gives the same instance, so it is still skipped. Structural equality could wrongly treat another item's equal-looking list as already shown, and it also costs more. This only holds if `getRecallResp()` returns a stable instance and not a fresh copy each call, which I still need to check. A test should bind an old item to a holder that previously showed a different item and expect the new ads. Binding the same old item twice should not reset the indicator or report exposure again.